Pressing back from the paginated release list should return to the Browse feed that opened it, inside the same tab, and not jump to Home or leave the tab stack in the wrong state. Today nothing checks this. Back navigation within a tab needs to pop only that tab's own screens, so users can go from the list back to Browse the way they expect.

ReleaseCollectionScreenTest already starts on Home, opens the Browse feed, and taps the "Free previews" banner. It then checks that the list screen's toolbar reads "Free previews" and that the rows include "Quiet Harbour" and "The Paper Fox". It stops there and never tests what back does. The back behaviour within a tab (B3) is what I want covered: the tab's own back stack should be popped first, so the user sees Browse again instead of Home or the app exiting. Any navigation work this needs in other files still needs a look. I am extending this existing scenario rather than writing a new test, because it already reaches the list through the real path from Browse, and that is exactly the state where back has to land on Browse.

After the existing assertions I call activity.onBackPressedDispatcher.onBackPressed(), so the back goes through the normal dispatcher, the same route a user's back takes. Then I wait with awaitScreen<BrowseFragment>() and assert the result is non-null, which means Browse becomes the visible screen. This needs imports of BrowseFragment and assertNotNull. I also update the class comment to describe B3 alongside B7.